When the instrumentation or error-report upload finishes, ReportCallback passes the outcome to helpers with unclear names, ExceptionAnalyzer.a and ErrorReportHandler.a. That makes it hard to tell what happens to the reports. The reports should be cleared only after the server confirms the upload, so they are not lost on failure.

Right now onCompleted switches on kind. Kind 0 hands the InstrumentData payload and the GraphResponse to ExceptionAnalyzer.a, and every other kind hands the ArrayList payload to ErrorReportHandler.a. Anyone reading the callback has to look inside those helpers to learn that a report is deleted. I want the rule written in the callback itself. A report counts as taken only when response.getError() is null, getJSONObject() is non-null, and optBoolean("success") is true. Only then do I call clear() on the InstrumentData or on each ErrorReportData in the list. I put the check in one private static succeeded method so both branches use the same test.

Edge cases are an empty list, which does nothing, and a missing or false "success", which keeps the reports for a later upload. The cast still throws on a payload of the wrong type, as before. I still need to check whether anything else calls the two helpers. A test should confirm that clear runs only when the response has no error and has "success" set to true.